Several view tags in the dynamic-layout code are keyed on unrelated drawable resource ids borrowed from the support library, such as abc_btn_switch_to_on_mtrl_00001 and abc_btn_switch_to_on_mtrl_00012. They store the animation set, the animation-started flag, the action listener, the view bindings map and the radio item. These keys say nothing about what they hold. They also tie the code to drawables that a library update could rename or drop. The tag keys should be ids that belong to the project and say what they store. The animation helper's local names should become readable too, and behaviour must not change.

The animation helper's start method first resets a "started" flag on the view, keyed by R.drawable.abc_btn_switch_to_on_mtrl_00001. It then parses the JSON through addAnimSet and stores the resulting AnimatorSet under R.drawable.abc_btn_switch_to_on_mtrl_00012, even when "start" is false or the set is null. If "start" is true and a set exists, it flips the flag to true and starts the set. The click listener in BaseOnClickListener reads both tags back to decide whether to restart an animation. DynamicHelper writes the same two keys on its own animation path. The reason setTag needs a resource id at all is that its keyed form only accepts ids defined by the app. Nothing is broken today, but every reader has to guess what a given drawable key holds.

I am defining dedicated id resources instead: animation_started, animation_set, action_listener, view_bindings and radio_item. That way R.id carries the meaning. One alternative is to keep the drawable ids and document them. Another is a class of int constants, but setTag's keyed form needs real resource ids, so plain constants are out. Ids declared in a values resource are the normal approach. The new resource file still needs to be added, and I have to grep for every remaining use of the old drawable keys. Any reader and writer of the same tag that disagree on the key would silently see null.

While I'm in start and addAnimSet, I am renaming the opaque locals: b becomes autoStart, al becomes animatorSet, and alt becomes itemsSet. The parameter named AnimatorSet, which shadows the type name, becomes parentSet. It is never read inside the method, so renaming it is harmless. The logic stays the same. Each play() call still starts its own builder, so "after" chains only to the last item. A null play still drops the nested set, and non-"set" roots still return null. The empty listener stays as it is.

The edge cases are about pairing keys. BaseOnClickListener treats a missing started flag as not running, through Boolean.TRUE.equals. It only works if DynamicHelper and the animation helper write the same animation_started id the listener reads. The same goes for animation_set. view_bindings has to match between DynamicView, which writes it on the root, and ViewUtil's loadSuccess callers, which read it. radio_item and action_listener probably have readers elsewhere that need checking.

A test should pin down three things. First, after start with "start":false, getTag(R.id.animation_set) returns the parsed set and getTag(R.id.animation_started) is false. Second, with "start":true the flag is true. Third, a view built by DynamicView exposes its bindings map under R.id.view_bindings.